The idiom search screen's private helper for dismissing the soft keyboard is called `hideSoftWare`. That name is unclear and reads like it refers to "software", so anyone reading the back-button, pause or search code has to look up what it does. Give it a name that plainly says it hides the keyboard, and keep behaviour exactly as it is now.

In `VestIdiomSearchActivity`, the private `hideSoftWare(block)` calls `hideSoftInputFromWindow` on `mInputMethodManager` and takes an optional callback. Its own comment says the callback runs only once: when it runs synchronously it is cleared, so the keyboard callback cannot fire it again. The helper is used in three places. The back view calls it with `finish()` as the callback. `onPause` calls it with no callback, and so does the search path when `hide` is true. The logic is fine. The problem is only that the name doesn't say what the function does.

I'm renaming it to `hideKeyboard` and updating those three call sites in the same edit. The function is private, so nothing outside this class can reference it. I'm leaving the body, the nullable default parameter and the run-once handling exactly as they are. A wider rename of this kind is probably happening elsewhere in the project, since other helper names are being clarified too. A test only needs to show that behaviour is unchanged: back still dismisses the keyboard and then finishes, and pausing or submitting a search still hides the keyboard.